When the device is offline, opening the dashboard and picking "change profile name" from the menu fails, because the dialog needs the stored profile name and nothing has loaded it. The dialog should show the name saved at login even without a connection. Separately, the daily-limit day key runs day, month and year together, so different dates can produce the same key, and the activities' teardown cleanup never reaches their own views.

Today `load_change_profile_name_dialog` reads `user_info.get(2)`, but only `sync_api_spinner` fills `user_info`, and it runs only when `MyFunctions.checkInternet` succeeds. In the offline branch `onCreate` just sets placeholder texts, so the menu item hits an unfilled list. The local `DBHelper` already keeps the login info, so I load it with `dbh.get_user_info()` in that branch rather than making the dialog handle a missing name. The dialog's comment should then say which path fills the list. While there, `date_now` is built as `"" + mDay + mMonth + mYear`, so day 1 of zero-based month 11 and day 11 of month 1 both give "111" plus the year. I join the parts with '-' in both `DashboardActivity` and `BugReportActivity` so the keys stay comparable with each other. A key stored in the old form will probably just stop matching once, which restarts that day's count. `onDestroy` in several activities passes `getParent()` to `unbindReferences`. That is probably null for a top-level activity, and the swallowed exception hides it, so I pass `this`. The static `dataAdapter` in `RegisterActivity` becomes an instance field so it doesn't outlive the activity.

The test helper `today()` must build the same dashed key. The new test saves login info for "Ravi", removes the active network, and goes through the home screen to the dashboard. It clicks `m_change_pname` and checks that the latest dialog's message contains "\nRavi\n".